When someone other than the provider starts a chat from a service's details screen and no chat room exists yet, the app opens the room with the service's title as the first message. The user gets no say in what the provider sees first, and a bare title reads oddly as an opening line. Before the room starts, the user should be able to type their own first message, send it only when it has real text, or back out without starting anything. The room should then open with exactly what they wrote.

On the details screen, the contact button sits above a block shown when `state.createChatError` is true. The comment I am adding treats that flag as meaning there is no room yet. That block currently holds a single full-width button that calls `viewModel.onStartChatClicked()`, which leads to `createChatRoom()`. That function passes `details.title` to `service.startServiceChat`, so the opening message is always the title. The need is simply that this opening text comes from the user instead.

I am putting the text in the view state as an `initialMessage` string that defaults to empty, rather than in a local `remember`. That way `createChatRoom()` can read it from `state.value` and send it in place of the title. The screen updates it through `viewModel.updateState` with a copy, the same way state is already changed elsewhere.

The block becomes three things. There is a short explanatory label and an `OutlinedTextField` with at least two lines. Below them is a row with a cancel `TextButton` and the existing start button. Cancel resets both `createChatError` and the typed message, so the prompt goes away and a later attempt starts empty. The start button is enabled only when the text `isNotBlank()`, so an empty or whitespace-only opener cannot be sent. The new texts go through `I18nHelper.translate` under `common.label` keys, including the shared cancel label. I still need to check that those keys exist in the translations. The doc comment on `createChatRoom()` has to change to describe the typed message instead of the title. I should also look at whether the message ought to be cleared after the room opens.

A test should pin down four things:
- The start button is disabled while the field is empty or blank.
- Typed text is what reaches `startServiceChat` as the first message.
- Cancel hides the prompt.
- Reopening the prompt after cancel shows an empty field.